Analytics adapters are never set up during application attach. Only the builder's application reference and the pay helper are prepared at that stage. Analytics should be ready from the very start of the app's lifecycle, so early events and later SDK calls find a working adapter.

Today onApplicationAttach in Yodo1CoreHelper stores the Application on Yodo1Builder and then forwards to Yodo1PayHelper.onApplicationAttach. Nothing prepares the analytics layer at this point. That probably means any analytics work before a later init, or with no explicit init at all, runs without a configured adapter. I want Yodo1AnalyticsAdapterFactory's singleton to run initAnalyticsAdapter during attach. I pass it the base Context because attach happens before the Application is fully created, and base is the context that is valid here.

I place the call after setApplication, in case adapter setup reads the application from the builder, and before the pay helper, so payment code that logs analytics finds an adapter ready. I still need to check whether initAnalyticsAdapter is safe to call twice, in case some other path also triggers it. A test should confirm that, after onApplicationAttach, the factory reports an initialized adapter, and that the pay helper still receives its attach call.